The 1/(1 + x^2)^2 integration example stops too early. After the dashed line goes green, the last Forward only moves focus back to the starting shape. The answer is never written in terms of x above the original integrand. The walkthrough should end by showing atan(x)/2 + x/(2(1 + x^2)) there, then tell the user to try the Wizard themselves.

In this state, stateGoLive only calls super, so it sets no green strings and does nothing to the forward button. goForward builds no new state. It reuses the forwardState it already holds, points it at the successor of our shape's pre-shape, and focuses that shape's top balloon. So the last step repeats a state of the same kind, and no x answer ever appears. I will enable the forward button in stateGoLive and set two green strings: one explaining the dashed line going green, one announcing the final step.

In goForward I will build a fresh Eg1OverNowTry on that successor shape. It extends InsideNowTry, has no forward state, and so Forward stays off at the end. I will make its top balloon eat the x answer, turn off its text block, and focus the top's line link rather than the balloon. The integration test then needs a step count of 15 instead of 14 and must check that the final state is Eg1OverNowTry. It should also pin the open shape's top text, the tan(t) form in the next shape, and the rightmost answer in t. Filled links must still be valid.